In OnlineActivity, the scoreboard and temporary canvases are cleared by passing a bare literal 0 as the color to drawColor with PorterDuff CLEAR mode. That hides the intent and draws lint warnings about a raw int where a color is expected. The clears should state plainly that they reset to transparent, and their behavior must not change.

When a new game starts, the handler resets gnj and gno and wipes marordCan and marjugCan with drawColor(0, PorterDuff.Mode.CLEAR), then invalidates marjugIv and marordIv. The painting routine wipes tmpCan the same way before it draws with p2. The literal 0 is ARGB fully transparent, so the result is right. But a reader has to know that, and tools may flag a magic number passed as a @ColorInt.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer it to Canvas.drawColor(int) without a mode, because CLEAR is what discards the existing pixels whatever color is given. I want the mode to stay explicit. I need to make sure android.graphics.Color is imported in this file. There is no behavior to test, beyond checking that the boards still come up empty after a restart.